The amount expense screen's view model no longer builds against the updated shared models and use-case API, which the mileage, inbox and other view models are being moved onto now. The employee chip type now lives in a shared model package and exposes its employee differently. The category receipt limit request has a reshaped constructor. Fetching a category policy now needs more arguments. The amount screen should compile against these APIs and behave as before: removing a participant chip, looking up the category amount limit and loading the category policy.

Today AmountVm imports EmployeeItem from the expense model package. In the chip-removed callback it drops the employee whose employeeCode matches employeeItem.employeeInfo.employeeCode. It builds CategoryReceiptLimitRequest positionally as (null, cityCode, categoryId, 1, null) and calls expenseUseCase.getCategoryPolicy(categoryId). The shared EmployeeItem now sits in com.ellavia.talvovan.model and exposes its employee as item, which is how MileageVm is being changed as well. So I switch the import and read item.employeeCode, and the filter logic stays otherwise untouched.

For the limit request, positional arguments are what break when a constructor is reshaped, so I pass only locationCode = cityCode and expensePolicyCategoryId = categoryId by name, as InboxExpenseDetailVm now does. The old call passed a literal 1 and two nulls in other slots. I still need to confirm that the new defaults for the omitted fields, including categoryType, which the inbox passes explicitly, give the server the same query. If they don't, I pass them by name too. getCategoryPolicy now takes a type string, the category id and a trailing int. I pass "amount", categoryId and 0. What 0 means there is unclear, probably "no existing receipt", and I should check it against the use-case contract. The early return when no category is selected stays, so categoryPolicy keeps its previous value. I also widen expenseUseCase from private to internal, probably so module-level tests or collaborators can reach it.

A test should pin down four things. Removing a chip drops exactly the matching employee code. The limit request carries the city code as locationCode and the policy category id as expensePolicyCategoryId. getCategoryPolicy receives "amount", the category id and 0. No policy request is made without a selected category.